While syncing, the receiving service re-opens the app's shared preferences several times. It does this in the staff message handling, in the rights handling and in the server login error path. Each time it opens a fresh handle even though the method already has one. The staff message check also turns the stored staff id into text and parses it back just to compare it with the sender. The behaviour should stay exactly as it is. The code should simply be plainer and cheaper to run inside the per-record loop.

Right now, for every staff message inserted from another device, the loop opens preferences on SalesApplication.dataFolder with MODE_APPEND. It reads SalesApplication.staffId with a default of 0, appends an empty string to make staffID a String, and then calls Integer.parseInt on it to compare with sender. The rights block and the branch for errors other than invalid_data_error each open the same file again just to get an editor. That editor writes isDiscountEditable and isRateEditable in the first case and serverLogin in the second. The round trip through a string adds nothing: the value comes from getInt, so parsing it back always gives the same int.

I plan to use the existing prefs variable in all three places. I will keep staffId as a plain int and compare sender against it directly. Before doing that, I need to confirm where prefs is declared. It is probably opened earlier in the method on SalesApplication.dataFolder, in which case reads and commits behave the same. If it points at a different file, this cleanup would quietly change where rights and serverLogin are stored, so that check matters more than anything else here. I could add a helper that opens preferences on demand, but reusing the handle the method already holds is simpler and avoids a second name for the same thing.

The edge cases stay as they are. With no stored staff id the value is still 0, so any non-zero sender still counts as new. Messages from another device by the current staff member are still inserted but not counted. A test should pin down two things. First, the new-message count goes up only for rows inserted from another device whose sender differs from the stored id, including the case where nothing is stored. Second, the rights flags and serverLogin still land in the same preferences file.